The web bridge test covers choosing from the library and cancelling the file chooser, but it does not cover "Take photo", where the page should receive a picture from the phone's camera app. Today the only test that plays the camera app is the comment picker test in MediaPickTest, and its setup is written inline there. We want the web bridge test to walk the "Take photo" path end to end and check that the page gets a file URI for a JPEG. Both tests should share one description of how the camera app behaves so the two do not drift apart.

In MediaPickTest, the "Take a photo" step of the comment flow sets up the camera inline. It registers a ResolveInfo for a package "com.example.camera" that answers MediaStore.ACTION_IMAGE_CAPTURE. It turns on PackageManager.FEATURE_CAMERA_ANY and grants Manifest.permission.CAMERA. After the tap, it takes the next activity-for-result the picker started and opens the EXTRA_OUTPUT URI through the content resolver. It writes a 48×64 grey JPEG there and feeds RESULT_OK back with receiveResult. The test then checks that the picker is finishing and hands the result back to the post.

The web bridge test needs the same camera app. There the picker is the ImageGridActivity that the WebChromeClient's file chooser opens, and the result has to reach the page's ValueCallback. I don't want to copy sixteen lines of Robolectric shadow setup into a second test. If the camera ever needs to look different, for example another feature flag or a different way of writing the output, both copies would have to change together.

So I'll move the two halves out as public static helpers on MediaPickTest. cameraApp(AppRun) registers the camera and grants access. shoot(Activity) plays the camera app for whichever screen started it. I'm keeping the two halves apart because setup must happen before the chooser opens and the shot after "Take photo" is tapped, and the tests put other steps between those points. handBack already lives in this class in the same style, so the new helpers fit beside it and I won't need a separate utility class. One detail: shoot should reach the content resolver through the screen and not through run.app, so it only needs the Activity. Both resolve to the same application's resolver under Robolectric, so behaviour stays the same. It throws Exception because the output stream can fail to open or close.

Edge cases: getNextStartedActivityForResult must return the capture intent. That holds only if nothing else was started for a result between the tap and the call, so callers should call shoot right after tapping. If EXTRA_OUTPUT is missing, openOutputStream fails loudly, which is what I want. The helpers don't reset the package manager, so the camera registration stays in place for the rest of that test run. That matches what the inline code did.

The comment test should still pass unchanged through the helpers, with the same pick.isFinishing() assertion and handBack. In WebBridgeTest I'll call cameraApp before onShowFileChooser. After "Take photo", the test should confirm that the followed activity is ImageGridActivity, call shoot and handBack to the web screen, and assert that the chosen URI starts with "file:" and ends with ".jpg". That pins down that the page receives a real captured file and not a null callback.